In the order-check screen, the request body for the getOrder call is held under two names. One is called `joins`, though it holds the whole body, not the join list. The other is a separate `jsonBody` variable that only aliases it. This makes the code misleading. The wanted result is one clearly named variable holding the body, with identical request behaviour, including when JSON building fails.

At present the method declares `joins` as null, builds `jsonBody` from `param`, assigns `joins = jsonBody`, and then puts a "joins" array of car, driver, fee, gps and plus into `jsonBody`. Because both names point at the same object, the posted `joins` already contains the array. But the name `joins` suggests it is only the join list, when it is really the whole request body. I want a single variable, `body`, declared null before the try block. It is assigned directly from `new JSONObject(param)`, gets the "joins" array put on it, and is passed to `post_header`. This matches the small tidy-ups elsewhere, where pointless intermediate locals are being folded away.

The edge case to keep is the failure path. If a JSONException is thrown before the assignment, the variable stays null and the post is still made with null. With `body` assigned at the same point, that stays true, so I keep the existing comment but reword it to name `body`. If `put("joins", ...)` throws after the assignment, the body is posted without joins, just as it is today. A test should pin down that the posted body holds the param fields plus the joins array in that order, for the role branches, and that a null body is still passed on early failure.